The article detail screen does not show the "more tags" row, the set of tag buttons that lets a reader jump to related topics from the end of an article. The content list has no place for it, so the row never appears. It should appear as its own item in the article content list. It should fill the screen width and size itself to the tags. Its colours should follow the article's style, and its top divider should be hidden when the comment row is already shown. Tag buttons must not repeat when the row is bound again.

`ArticleDetailContentAdapter.getItemViewType` maps each content class to a type constant, from `TYPE_LEAD` up to `TYPE_WEB = 8`. `onCreateViewHolder` builds a matching holder for each of these. Tags content has no entry in either, so it has no holder of its own. It probably drops to whatever fallback the `when` ends in. `EmptyHolder` is imported, so that fallback probably renders nothing, and I'll confirm it. I need a new view type constant, the next number after 8, and a branch in both places. The type branch goes near the other content checks. Because the `when` takes the first match, I'll check that `MoreTagsContent` shares no parent type with `OverFlowingContent` or the spacer content. Only an overlap like that would make the order matter.

For the holder I'll build `MoreTagsLayout` directly in code and give it `RecyclerView.LayoutParams` of `MATCH_PARENT` width and `WRAP_CONTENT` height, as the lead media view already does. Inflating it the way `WebViewHolder` or `EmbeddedContentHolder` are inflated won't work. `R.layout.more_tags` is a merge layout, and its binding inflates straight into a parent it is handed. There is no form with attach-to-parent set to false, so the custom view has to own its children. The holder then wraps that layout, and I'll hand binding to the existing `MoreTagsController`.

Several edge cases follow from the controller and the layout. If the tag list is null or empty, the view hides itself rather than leaving a blank row. The colour now comes from `articleUi.articleStyle` instead of `colorway`. Because that value can be null, `setTags` passes `colorwayTag.orEmpty()` into `ColorwayWidgetPainter`. `setTags` clears `tagsContainer` before adding buttons, so a recycled or rebound holder does not pile up duplicate tags. `ArticleUi` needs an `isTopDividerHidden` property that is true when comments are on, because the comment-count row already divides the tags from the text. Whatever produces the content list probably also has to add the tags item, and I still need to check that.

Tests should pin down several points. `getItemViewType` returns the new type for tags content, and the other types keep their values. The created holder's item view is a `MoreTagsLayout` with full-width, wrap-height params. Binding twice leaves exactly one button per tag. An empty tag list hides the row. A null article style still binds without crashing. The top divider is hidden exactly when comments are enabled.